The card expiration date formatter accepts malformed input. Strings with trailing characters after a valid month/year, or with out-of-range months such as 13, are parsed or rolled over into some date instead of being rejected. Invalid expiration dates should be treated as parse failures.

Right now the expiration date text goes through a SimpleDateFormat with pattern "MM/yy" and Locale.US, using the single-argument parse. That parse stops at the first character it cannot use, so anything after a valid prefix is silently ignored. The format is also lenient by default, so a month of 13 or 00 rolls into a neighbouring year instead of failing. A null result leaves the calendar on the current date, and the existing comment says as much. Any of these cases can let a bad card date through.

I'm switching the format to non-lenient and parsing with a ParsePosition starting at 0. If the position's index does not equal the input length, I throw a ParseException carrying that index. That covers both trailing garbage and a parse of non-empty input that consumed nothing. I'm throwing ParseException, and not adding a new error path, because the file already imports it and the surrounding handling probably catches it, though I still need to check that. The null check on the date stays, since the position-based parse still returns a nullable result. Tests should cover "12/25" parsing normally, and "12/25x" and "13/25" being rejected.